The player bar's view model names its state after the wrong things, which makes the code hard to follow. Playing is called "busy", the current track is "selected", the position in seconds is "count", pin support is "support", repeat is "pinned", shuffle is "apps", and the event channel is "aList". On the widget model, the step to the next track is named like a metadata callback. Anyone reading the tests or the screen has to translate every name. I want names that say what each value means, used the same way in the view model, its helpers, the screen and the tests, with behaviour unchanged.

Today PinShortcutViewModel exposes busyState, selectedState, countState, supportState, pinnedState, appsState and aList. The class comment already describes them as busy (playing), the selected track, position, pin support, repeat and shuffle, so several of the names disagree with the documentation. The worst case is the pair pinnedState and appsState. The existing test sets shuffleModeEnabled and a repeat mode, then waits for appsState and pinnedState, and nothing in those names tells a reader which is repeat and which is shuffle. The widget model has the same issue. onPlaybackMetaChanged(false, done) is the call that moves the queue from index 0 to 1, and it sits right next to skipPrevious.

I'm making this a pure rename and not adding accessor properties or aliases beside the old fields. Aliases would leave two names for every value, and the misleading ones would stay available. The new names are playingState, trackState, positionState, pinSupportedState, repeatState, shuffleState and events. The mapping follows the order the fields are declared in and what the test drives, so pinnedState becomes repeatState and appsState becomes shuffleState. I need to check that mapping against RepeatToggleCollector and the shuffle collector before I commit to it. The channel's own stream field becomes flow, so the collector reads events.flow. Because the view model now has a field called events, the listener lambda's parameter, also named events, shadows it. That still compiles, but I should keep it in mind.

Every user has to follow the rename. PlaybackModelBuilder and RepeatToggleCollector hold the view model in a field called controller, which gets confused with the media controller, so I'm renaming it to viewModel. In PlaybackModelBuilder the local viewModel variable then goes away. RefreshJob's loop condition, the screen's collectAsState calls, the comments that say "busy" and skipNext on the widget model all need updating too. Whatever else reads these fields across the project still needs a search, because @JvmField makes them plain Java fields that other code can reach.

The tests should keep asserting exactly what they asserted before, only under the new names. A controller change should reach trackState. The shuffle and repeat toggles should land in shuffleState and repeatState. An emptied queue should null trackState. CONFIRM should make playingState true. skipNext should still return COROUTINE_SUSPENDED and move to index 1. A QueueEvent sent through events should still load both tracks starting from its index.